Several things on the cash-gift application detail screen are wired wrong. The birth date, group-join date, WeChat number and application status rows exist in the layout, but the screen never fills them, so they show nothing. When marriage info is missing, the "确定" button on the prompt should close the screen, and today it does not. Leaving the child-name and work-number fields triggers the wrong focus handling. Launching the workflow loads the wrong dictionary data instead of the head-sign department mapping. Together these make the form misleading and the submit path unreliable.

Right now the fragment binds views such as applyAgeView, jobLevelView and applyJobAgeView in its view setup, but it never looks up lv_add_cash_birth_date_value, lv_add_cash_group_date_value, lv_add_cash_wechat_value or lv_add_cash_status_value. Nothing can write to those rows, so they stay empty. I'll declare four TextView fields next to the existing ones and bind them with findViewById beside the other value views. Whatever fills them from the loaded apply data still needs a look. I want to keep that population next to where the other value views are set, not scatter it.

The marriage check builds a CustomDialog telling the user to maintain marriage status first. Its negative button currently uses MaintainMarriageInfoListener. The user can't go on without that info, so pressing "确定" should finish the hosting activity. I'll swap in the finish-activity click listener that takes the fragment. The switch on position after the dialog is untouched. It still runs after show(), and I should confirm the finishing listener doesn't leave that branch acting on a closing activity in a bad way.

The focus listeners are crossed. childNameInput uses the name focus listener, and workNoInput uses SpouseEmpNoFocusListener, which sounds like it belongs to the spouse fields. I'll give childNameInput the detail-level focus listener, CashgiftApplyDetialFocusListener. workNoInput then gets CashgiftApplyNameFocusListener, which probably checks the employee number and fills in the matching name. The text watchers on both fields stay as they are. I won't rename the listener classes. That would touch other files for no gain, and the bug is only about which listener goes on which field.

In the submit branch that isn't blocked by the confirmation dialog, WorkflowLaunchCallback2 runs after DictionaryLoader.load. The callback needs the head-sign department mapping, so I'll call DictionaryLoader.queryHeadSignDeptMap with the same callback. I should check that the callback reads the response in the shape this query returns. formStatus also goes from private to package-private. That is probably so a listener or callback in the same package can read the status without a getter, and it fits how dataUnchanged and formLocked are already exposed.

Tests should pin down a few things. All four new rows must be bound and non-null after view creation. Pressing "确定" on the missing-marriage dialog must finish the activity. Blurring the work-number field must run the name-lookup handling, and blurring the child-name field must not. On the launch path the head-sign department query must be the one issued. An edge case: a status or dates that are absent in the loaded data should leave the rows blank instead of crashing.